The permission and activity-result contracts take their context as an unclear `n_2` type. They also go through a helper, `ColorHolder`, just to check whether a permission is granted. That makes them hard to read. It also ties them to an opaque wrapper instead of a plain Android `Context`. The contracts should accept a standard `Context` and ask it directly whether each permission is granted. Their behaviour should stay the same.

At present `RequestMultiplePermissionsContract.getSynchronousResult` and `createIntent` take an `n_2` as the context. For each requested permission, the grant check goes through `ColorHolder.checkSelfPermission(context, permission)`. Any value other than 0, which is `PERMISSION_GRANTED`, clears `allGranted` and stops the loop. That helper's class name says nothing about permissions, and the `n_2` parameter type hides the fact that the argument is just a context. `Context` has `checkSelfPermission(String)` itself. So I plan to change both method signatures to `android.content.Context`, call the method on the context directly, and drop the `ColorHolder` import. I keep the same "not equal to 0" comparison so the meaning does not change. I could keep a compat wrapper, but it adds a confusing dependency. The comparison is identical, and the direct call is probably fine at this app's minimum SDK, which still needs a look.

The base `ResultContract` presumably declares these methods with the old parameter type. It has to change to `Context` at the same time, or the overrides will not compile. `StartActivityForResultContract.createIntent` needs the same signature change, and so does any other subclass. Every caller that passes an `n_2` should still type-check, assuming it is a `Context` subtype; that needs checking too. The empty-array path and the intent built in `createIntent` stay as they are. A test should pin down three cases:
- All permissions granted gives a synchronous result.
- One permission denied gives none.
- An empty array still follows the existing branch.